The location popup constructors in LocationPopup use vague or misleading parameter names: `vAdapter`, a bare `id` that is really a province id, and a singular `region` that holds a list. The same kind of naming appears in the code that calls them. The names should say what each value is, so readers don't have to trace it, and behaviour should stay exactly the same.

The ProvincePopup, CityPopup and RegionPopup constructors each take a parameter whose name hides its meaning. CityPopup's `id` is stored straight into `mProvinceId`, so it is a province id. RegionPopup's `region` is an `ArrayList<Region>` assigned to `mRegions`. `vAdapter` has a stray prefix the other names don't use. The fix is to rename them `provinceId`, `regions` and `adapter`, matching the fields they feed. CityPopup already has a constructor that takes `provinceId`, so the new name matches it. The rename touches only parameter names, so signatures, overload resolution and callers are unaffected.

While I'm here I'll tidy the callers in the same style. `dw` becomes `popup`, the fully qualified `LocationPopup.CityPopup` becomes the short form, and capitalised locals such as `ProvinceId` and `Name` become lower camel case. There is no behaviour to test. A clean compile is what matters, along with a quick check that the province-then-city popup flow still opens and reports the chosen values.